The bulk API callback in the domain models package no longer builds against the shared response and listener types. Its single-argument response override, its success check on bulk responses and its calls to the logging helpers no longer match what the rest of the project offers. I want this callback to compile against the current interfaces and keep its present behaviour. That behaviour is dispatching each decoded bulk result to its listener, reporting errors through the model, and logging as it goes. Until it builds, bulk requests cannot go out at all.

Today BulkApiCallback has two `onResponse` overloads. The single-argument one takes a `ResponseSystemBulk` and is documented as doing nothing. The one that also takes the list of `CallWrapper` requests walks the results, decodes each inner JSON with the matching request's `convertClass`, and adds the pair to the list before the listener check. It then calls the listener's success or error path depending on `bulkResponse.isSuccessStatus`. Logging goes through extension calls on `SystemModel.TAG`, the `d` and `e` helpers imported from `app.util2`.

The listener interface this class implements probably declares the single-argument `onResponse` with `ResponseBase` now. That would explain why the `ResponseSystemBulk` override no longer overrides anything. `ResponseBase` in the common response package appears to expose `isSuccessStatus` as a function rather than a property. The `d`/`e` extensions are probably gone in favour of plain top-level `logDebug`/`logError`. So the fix is to change the parameter type to `ResponseBase` and call `isSuccessStatus()`. The log calls become the top-level helpers with the same format strings and arguments.

I keep the body of the single-argument overload empty, since only the overload with `bulkRequests` dispatches. Keeping the pair insertion ahead of the `?: continue` matters: calls without a listener must still reach the bulk notifier. The error path still calls `model.sendError(errorResponse, "getBulkApi")` and the optional request callback. I need to check which tag the new log helpers use, because these messages were previously tagged with `SystemModel.TAG`. A test should feed a bulk response with one success and one failure entry, plus one entry with no listener. It should then check three things. The success listener gets `onResponse`. The failing one gets `onErrorResponse` built from the response status. All three pairs reach the notifier.